In FullScreenAdController, the two static helpers that lazily build int lookup tables for RecvAdStatus and ClkTrackState keep their work in locals with long, type-describing names. These names repeat what the declaration already says, spread many lines across wraps, and make two nearly identical methods harder to compare side by side. I'd like both locals to have a short name that says what the array holds, used the same way in both helpers. The tables, the values they contain, and the caching must stay exactly as they are.

Each helper, recvAdStatusMap() and clkTrackStatusMap(), reads its static field into a local. If the local is null, it allocates an int array sized to the enum's values().length. It then fills one slot per enum constant, indexed by ordinal(), with a fixed small integer, each inside its own try that swallows NoSuchFieldError. Finally it stores the array back into the static field and returns the local. The locals are named recvAdStatusArrayOfInt and clkTrackStatusArrayOfInt. Those names restate the declared type and partly echo the field name, so they add length without adding meaning.

The cost is readability more than correctness. Every assignment line carries the long local name, and several entries already wrap the ordinal() call onto a second line. Because the two methods differ only in the enum they map and its constants, the verbose names make the shared shape harder to see. The array really holds the switch value assigned to each enum ordinal, so I am calling it ordinals in both methods. Giving both the same local name also helps, since each one is scoped to its own method and can't clash.

I am deliberately keeping the edit to a rename. The methods could be folded into one generic helper, replaced with EnumMap, or converted into a switch on the enum directly. Any of those would change how the callers consume these tables, and I haven't reviewed every caller for that. A rename keeps the risk near zero. I am also leaving the static field names recvAdStatusMap and clkTrackStatusMap alone. They double as the method names, and anything else in the class that calls these methods by name continues to work untouched.

Behaviour must not move at all. The null check still guards the lazy build. The per-constant try/NoSuchFieldError blocks stay exactly where they are. Every constant keeps its number: for RecvAdStatus, EReceiveAd is 1 through EIdle at 17, and for ClkTrackState, ESendClkTrack is 1 through EIdle at 14. The write-back to the static field happens before the return, as it does now. The lazy initialisation is not synchronised. That is unchanged by a rename, and I'm not touching it here.

Nothing outside these two methods should need editing, since only method-local identifiers change. I still want to search the class for any stray reference to the old local names, for example in comments. I'll also check that no continuation line got reformatted in a way that changes which ordinal() call applies to which constant. The wrapped entries like ESendVideoStartedImpTrack and ESendBtnClkTrack are the ones to eyeball.

A test, if one is added, should call each helper and assert that the returned array has the enum's length. It should check that each constant's ordinal maps to the same number as before, such as ERefreshAd to 6 and ESendFullScreenCloseTrack to 13, and that any unlisted slots remain 0. It should also confirm that a second call returns the identical cached array instance, which pins down the lazy caching contract.